The shared AppState fields carry names that have nothing to do with what they hold. In the drawing view, `showHint` means the X/Y edit panel is open. `showGrid` asks for the promo message. `showLabels`, `animate` and `drawInner` track the outer and inner loops, `sampleIndex` is where the inner loop begins, and `reviewCount` stores the view width. Anyone reading the touch handling or the loop drawing has to decode each one, and that makes the loop logic easy to break. I want the state renamed to say what it means, with drawing and tap behaviour left exactly as it is.

Today the touch handler maps the tap into the -1..1 range. If `showHint` is set, meaning the edit panel is open, it hands the nearest point to the callback. If `drawInner` is set, the inner loop is complete, so it sets `showGrid` to request the promo. Otherwise it clears `showGrid`. When `showLabels` is set (the outer loop is complete) and `animate` is not (no inner loop begun), it records `AppState.shapes.size()` into `sampleIndex` and sets `animate`. The render draws the outer loop up to `sampleIndex` when `animate` is set, and otherwise up to the end of the list. It then draws the inner loop from `sampleIndex`, closing each loop by its own completion flag. `onSizeChanged` writes the width into `reviewCount`. None of these names describes the role it plays.

I will rename by meaning: `editPanelShown`, `showPromo`, `firstLoopCompleted`, `secondLoopStarted`, `secondLoopCompleted`, `secondLoopStart` and `drawingWidth`. I rename rather than wrap the fields in accessors, because every user reads or writes them directly. Renaming keeps the edit mechanical and avoids introducing behaviour. The fields live in AppState, so the declarations and `reset()` have to change too. So do DrawFragment's edit-panel toggle and ResultActivity's inner-polygon subtraction, which reads the start index and the started flag. I will also rename the other misnamed fields while I'm there: depth, density, scale size, area value, unit, saved and exported. I will update the comment that refers to the promo flag on release as well.

The risk is swapping two boolean meanings, because `animate` becomes "started" and `drawInner` becomes "completed". A test should check three things. A tap after the outer loop closes records the list size as the second loop's start exactly once. A tap after the second loop completes only raises the promo flag. The outer loop drawing stops at the second loop's start once that loop has begun.